The Bradesco boleto web service client has two problems. First, the XML response is turned into bytes with the platform's default charset before it is parsed. On servers with a different default encoding, accented text in the response can be garbled or fail to parse. Second, the shared static date and percentage formatters are used without any coordination. Under concurrent boleto registrations they can produce corrupted dates or percentages in the JSON sent to the bank. Responses should parse the same way on any server, and formatted fields should stay correct when many requests run at once.

Right now the response string `resposta` is parsed with `db.parse(new ByteArrayInputStream(resposta.getBytes()))`. `getBytes()` with no argument uses the JVM default charset. The parser then sniffs or assumes an encoding from the XML declaration, and that may not match. Since `resposta` is already a decoded Java String, turning it back into bytes is pointless and risky. Feeding the parser characters directly through an `InputSource` wrapping a `StringReader` removes the charset round trip. The `disallow-doctype-decl` feature and the handling of the `return` elements stay as they are. `ByteArrayInputStream` is probably still imported for other uses, so I'll check before deciding whether to drop that import.

The other issue is `SDF` and `PERCENTUAL`. They are static, SimpleDateFormat-style and DecimalFormat instances, which keep mutable internal state and are not thread-safe. Concurrent calls building `dtEmissaoTitulo`, `dtVencimentoTitulo` or going through `formataPercentual` can interleave and produce wrong strings. Other options are ThreadLocal instances, a new formatter per call, or moving dates to java.time's DateTimeFormatter. Those would mean touching the static declarations and possibly other users of these fields. Synchronizing on the formatter object itself around each `format` call is the smallest change, and the contention is negligible here. Each lock covers only the single put, and `getDate` evaluates inside it, which is harmless. If `getDate` returns null for DATA_VENCIMENTO, `format` still throws as before; I'm not changing that behaviour. I also need to look for any other uses of `SDF` or `PERCENTUAL` elsewhere in the file that would need the same guard.

For tests, I want a parse test with a response containing non-ASCII characters, run under a non-UTF-8 default charset, that still yields the expected map. I also want a concurrency test that calls `formataPercentual` and the JSON builder from many threads. It should assert every output matches the single-threaded result, for example 2.5 becoming "00250000".